The game canvas test suite still has no check that a match can actually be played from the keypad. Now that the table plays whole matches, we need a test that drives one by keys to the target score and checks the profile afterwards: the score is added and stored in the record, and the win counters move correctly. The pause menu also needs coverage: resume, the two sub-screens it opens, and quitting, which should end the player's winning streak. The exit test must still run last, and it should not fail just because the MIDlet shuts down a moment late.

The suite runs in name order and ends with the exit test, which is prefixed l_. That test confirms the exit dialog, checks that gameDifficulty was written to "playerData0", and then asserts at once that MIDletBridge no longer returns our MIDlet. Any test I add after it would run against a closed MIDlet, so I rename it to z_ to keep it last. The check right after FIRE is a race, because destruction probably happens asynchronously. I add a short poll first, up to 100 waits of 50 ms, until the current MIDlet changes, and keep the assertNotSame.

The match test opens menu item 0, presses FIRE and waits up to 15 seconds for screen 2. It then drives the table by its state field: 1 is the player's turn, 3 is a round over, 4 is the match over. I can't know which tile fits, so on the player's turn I press FIRE. If the state is still 1 and the hand size in rows[0].items is unchanged, the tile was refused, and I press RIGHT to move the cursor. If the hand has no fitting tile, FIRE draws or passes, so the loop still makes progress. On state 3, FIRE starts the next round. Any other state is a computer turn, so I sleep 50 ms. A 240-second deadline keeps a stuck game from hanging the run, and the assertEquals on state 4 reports it. I read the hand size through a small helper that uses reflection, because the table's objects probably live in the emulator's MIDlet class loader. For the same reason I call sideScore(0) by reflection instead of directly.

For what the test should fix in place: saveData's score must grow by exactly sideScore(0), and the stored "playerScore" must equal that new total as a string. After FIRE, screen 5 should appear within 15 seconds. Whether the player wins depends on the deal, so I don't assume it. Either winningTimes rose by one and consecutiveWinningTimes is 1, or winningTimes is unchanged. A streak of 1 assumes the streak was zero going in, which should hold at this point in the ordered run.

The pause test starts a match and presses SELECT to get screen 4. FIRE on the first entry must resume to screen 2. Then I walk DOWN and FIRE through the next two entries, expecting screens 23 and 13, and BACK returns to 4 each time. Further down, two entries open confirmation screen 15. I check that BACK cancels one of them, and that confirming the other leads to screen 5. Quitting a match should clear the streak, so consecutiveWinningTimes must be 0 at the end.

The navigation assumes the menu cursor stays where it was after returning from a sub-screen. If it resets instead, the expected screens will tell me quickly.

This relies on the table working for real: dealing, the fixed opener in Board, and null-safe achievement checks when selectedTile is null. Those belong to the wider work. This file only adds the tests, the helper, the rename and the wait.